In the camera preset point preview screen, holding the enlarge or shrink focus button starts a focus change, and letting go stops it. If the touch is cancelled instead of released, for example because a parent view takes over the gesture or the window loses focus, the focus keeps changing with no finger down. It should stop whenever the touch ends, however it ends.

Both touch listeners, on controlEnlargeIv and on its shrink counterpart, call mPresenter.setFocus with ENLARGE or SHRINK on ACTION_DOWN and mPresenter.stopFocus on ACTION_UP. ACTION_CANCEL falls through to the default branch, and the comment above the listeners says so outright. A cancelled gesture therefore never reaches stopFocus, and the camera is left zooming. The listener returns true, so the view does receive the later events in the gesture, and cancel is the only one missed.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP case in both switches, so a cancelled touch and a release go through the same call. I also update the comment so it no longer describes the old behaviour. Adding a separate handler or debouncing logic isn't worth it. I still need to check whether stopFocus is fine being called when no focus is running, in case a cancel arrives late. A test should deliver DOWN then CANCEL to each button and check that stopFocus is called exactly once.